Several adapters and the two player activities hold dead code: locals that are computed and never read, getter calls whose results are thrown away, an empty if block, and redundant cast and condition forms. It clutters lint output and misleads readers. Remove it without changing behaviour.

In VideoTitleAdapter.getView, position1, listPosition and videoPath are computed and never read. The Glide call builds its asset path from videoFile, the thumbnail, not from videoPath. The comment saying the title must not be null because replaceAll runs on it only exists to justify videoPath, so it goes with it. One small behaviour shift: with replaceAll gone, a null title no longer throws there. It just reaches setText, which I expect to handle null. The calls to getPosition and getListPosition look like plain getters, so dropping them should have no side effect.

The same cleanup applies elsewhere. I drop the unused currentItem in ButtonImageAdapter, the discarded getCategoryId call in HighlightVideoAdapter, and the empty if in the DownloadVideoAdapter constructor. That adapter's getView declares a local chapterId that shadows the field and is never used, so I remove it and trim the Javadoc sentence that mentions it. In both players I remove the unused screenshotPath and Environment import and the "!= 0 || == 1" tests, whose second half is already covered, and in FavoritePlayer the redundant casts.